The game's activity only hides the title bar and goes full screen from code in onCreate, after the window already exists, so a titled, non-full-screen window can probably show at launch. The window should start full screen with no title bar.

Today onCreate in PacificActivity runs Utils.init and SoundServer.init, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before it builds the GLSurfaceView and Renderer. That ties the window's look to code that runs after the system has set up the window from the theme. It also depends on the call order, because requestWindowFeature must come before any content view is set. A theme declared in the manifest takes effect when the window is created, with no code order to keep right.

So I am dropping both calls and the Window and WindowManager imports from the activity, and noting in the class comment that the manifest's theme has no title bar. The manifest itself still has to give this activity a full-screen, no-title theme, probably one of the stock NoTitleBar.Fullscreen themes. Without that, the game would gain a title bar. The test harness that drives the activity through Device should still start it and reach the menu, since scenes and input handling do not change. On a real device I need to check that no title bar or status bar appears, either at launch or after rotation.